When the goods judge check says the order is not yet confirmed, the order-judge handler should show the confirm-order dialog on the fragment's child fragment manager without risking a crash if the fragment's state is already saved. It should also read the item through the fragment's standard item-data accessor, as the related goods handlers do.

Today `OrderJudgeDialogHandler` runs when the judge call returns. If the order is not confirmed, it builds the confirm-order dialog from `OrderRoutes.confirmOrderDialog`, passing the item's id, goods number, `Integer.valueOf(1)` and null. It reads the item through `getItemData2()` and calls `dialog.show(childFragmentManager)`. The callback arrives asynchronously, so by then the fragment may have gone through `onSaveInstanceState`. A plain show can then fail on the fragment transaction. I'll switch to `showSafely` on the same child manager, which keeps the dialog tied to the fragment, rather than moving it to the activity. `GoodsJudgeDialogHandler` needs the identical change.

At the same time, `getItemData2()` gives way to `getItemData()` here and in the sibling listeners and handlers. The arguments to `confirmOrderDialog` stay the same. A test should cover a judge result that arrives after state is saved: no crash. It should also confirm the dialog still receives the right id and goods number.